The recommended-team list on a hero's details page shows each team as a row of bare hero portraits. There are no names under them, so a user has to recognise every hero by its picture. Each hero in a recommended team should appear with its name under its portrait. The row should look like the hero cells used elsewhere on the details page, with the heroes spread evenly across it.

Today getView in RecommendTeamListViewAdapter clears holder.cards. It then builds a plain ImageView for each Cards entry, sized at 48 times the display density with a right margin of one eighth of that. It sets the card title only as the content description and loads the icon through imageLoader. The name therefore never shows on screen. I could add a TextView next to each ImageView in code, but the details page already has a cell layout with an icon and a name, tz_activity_hero_details_cards_grid_item with lv_hero_main_picture and tv_hero_main_name. Inflating that layout reuses the same look. It also drops the hand-tuned pixel sizing from this class.

I inflate each cell against holder.cards without attaching it. I give it LinearLayout params of zero width, WRAP_CONTENT height and weight 1, so the heroes share the row evenly however many a team has. I load the icon into the picture view and put getTitle() in the name view. The rows are recycled, so removeAllViews must still run first, or a reused row would keep the last team's heroes. A test should open a hero's details and check that each team row holds one cell per hero with the right names in order. I also update the class comment to say the row shows portraits and names.